The generated JSON adapters for our model classes, including the single-ticket optimizer request, do not reference Moshi's real types. They point at names such as `annotations.JsonReader`, `annotations.ScopedWriter`, `app.json.JsonUtil` and an options type `i_2` from a shaded protobuf package. It is unclear what these are, and they do not fit with the `Moshi` instance the adapters are built from. The adapters should work against the actual Moshi library, with the same parsing behaviour, so that the models serialize reliably. This covers required-field errors, default handling and explicit null writing.

The adapter extends a `JsonAdapter` and reads fields with `reader.selectName(options)`. It tracks which properties were present through bits in `mask0`. When `mask0 == 0xffffff01.toInt()` it calls the constructor directly. Otherwise it finds the synthetic defaults constructor by reflection, passing a default-constructor marker as the last parameter type. A required `route` raises `unexpectedNull` when the JSON holds an explicit null and `missingProperty` when the key is absent. The options table is typed as `i_2` and built with `i_2.d(...)`. The helpers come from `JsonUtil`, and `toJson` takes a `ScopedWriter`. It is unclear what any of these types are. None of them is Moshi's, so the adapter cannot plug into a real `Moshi` instance.

The cleanest fix is to import the real classes. I will use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter`. The options table becomes a `JsonReader.Options` built with `JsonReader.Options.of`, and the helper calls move to `com.squareup.moshi.internal.Util`. I could wrap these behind our own helper object to avoid depending on an internal Moshi package. However, Moshi's own codegen uses `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in exactly this way. Matching that keeps the adapters in step with what the library expects. I will leave the field order in `options` alone, because branch indices and mask bits depend on it.

The same swap applies to the other adapters: `TicketListResponse`, `ContSearchByServiceId`, `SmexPlace` and probably more. In `ContSearchByServiceId` the marker is spelled `defaultConstructorMarker`, and it must become `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the ticket list adapter, the parameterized list type has to be built with `Types.newParameterizedType`. This file still imports `format.DurationFormatter`, and that import needs a look to see whether anything still uses it.

Tests should check several cases. An absent `route` must throw Moshi's `JsonDataException` through `missingProperty`, and an explicit null `route` must throw it through `unexpectedNull`. Leaving out optional fields must go through the reflective constructor and fill in the Kotlin defaults. A full object must take the direct-constructor path. `toJson` must write nulls explicitly, and passing a null value must still throw the existing `NullPointerException` message. A round trip through a real `Moshi` instance would confirm that everything fits together.